Connection keys are meant to be unpredictable, since a key gives access to its connection. Today they come from a float scaled to at most 100 000 000, so only about 16.7 million distinct keys can occur. Keys should be drawn from a far larger space.

Right now the key generator calls nextFloat on a SecureRandom, scales it by 100000000 and truncates it to an int. A float from nextFloat is one of 2^24 steps, so there are at most 16 777 216 possible keys, however good the random source is. The existing comment already says the key must not be predictable, and that small range works against it. I will take 128 random bits from the same generator through BigInteger and print them in decimal. Decimal keeps the key all digits, and URL matching elsewhere probably expects digits after _Conn; that still needs a check. The value is never negative, but it can have fewer than 128 significant bits, which is harmless.

The retry loop of tries, with its lookup in entryPoint.connections, stays as it is. HttpConnection builds keys the same way and needs the same fix. A test should take the key from the control URL and assert that its bit length is well above 64.